In the money input screen, some local variables have names that say nothing about what they hold. The parsed amount in the confirm handler is called `a`, and the card password field in `payFromeCard` is called `t1`. This makes the payment flow harder to read and review. Give these locals names that describe their role. Behaviour must stay exactly the same: the same validation, the same dialog, the same keyboard request.

In the click handler, the text of `money` is parsed with `Double.parseDouble` into a local named `a`. It is then checked with `a<=0` to decide between showing "请输入正确的钱数" and starting the code scan activity. In `payFromeCard`, the EditText found by `R.id.text1` in the inflated `input_password` layout is held as `t1`. That field gets the numeric-password input type, is read in the positive-button lambda to produce `pass`, and is passed to `reqestKeybord` after the dialog is shown. Neither name tells a reader what the value is. `t1` only echoes the layout id, which is itself generic. I'll rename them to `value` and `passwordEdit`. `passwordEdit` says it is the edit box and not the password string, which stays `pass`.

This is a pure rename of method-local variables. No signatures change and nothing outside these methods refers to them, so no other file needs updating. `t1` is final and captured by the lambda, so every use has to be renamed together: the input-type call, the read in the confirm lambda, and the `reqestKeybord` call. Otherwise it won't compile. I'm not renaming the layout id, `reqestKeybord`, or `payFromeCard`, odd spellings included, because that would spread into other files and change the public surface. Compiling the project checks the change. No behavioural test is needed beyond confirming that the zero, negative, and valid amount paths and the empty-password toast behave as before.